On the directional-ask screen, the list header gets stuck in whatever state it had on first load. If the star-lecturer data is empty at first, the star-lecturer section stays hidden even after a later refresh brings lecturers back. If it was filled at first, a refresh never shows the new lecturers. In the same way, once the "recommend" title is hidden because the first page came back empty, it never comes back when a later first-page load returns items. The header should always match the latest data.

Right now the star-lecturer part of the header (tvXingji, listStarLecturer, tvLine) is set up inside the same block that inflates `head` and calls `listRecommend.addHeaderView(head)`. That block probably runs only while `head` has not been created yet. So the layout manager, the `StarLecturerAdapter` and the GONE visibility are decided once, from whatever `mHeadDatas` holds at that moment. Later calls with fresh data skip it entirely. Also, nothing ever sets these views back to VISIBLE, so a section hidden once stays hidden.

My plan is to keep inflation and `addHeaderView` inside the one-time block, so the header is still added only once. I move the `mHeadDatas.size > 0` branch after that block so it runs on every call. The non-empty branch sets all three views to VISIBLE before it assigns the layout manager and a new adapter. The empty branch keeps hiding them. Building a new adapter on each call is simpler than keeping one and notifying it. It is also cheap for a small horizontal list. It avoids depending on whether `StarLecturerAdapter` holds the same list reference. `setTuijianListState` has the same one-way problem: when `mPage == 1` it should set tvTuijian to GONE when `mDatas` is empty and to VISIBLE otherwise, and do nothing on later pages, so loading more pages does not flicker it.

Edge cases: the first call with empty data followed by a refresh with data, and the reverse. Also a page-1 reload that goes from empty to non-empty recommendations. A test should check that after such a refresh the three star-lecturer views and tvTuijian are visible and the adapter shows the new items, and that they are hidden again when the data goes back to empty.